Nothing checks that a contact created through a contact picker's "new" button joins the picker's chosen contacts once saved. That form is named in lower case, so a name-based match could silently miss it. A regression test should pin this down.

The CRM test already checks contact-to-category links, such as the "Odběratelé" aggregation from CRM_KONCOL, but not the path where a crm.ContactList picker opens a new contact form from its NEWCONTACT button. The hand-back depends on the opened form being tied to its picker. The comment says that form's name is in small letters, so any lookup that compares names by exact case could fail and leave the picker unchanged. I'm only adding coverage. If the test fails, the behaviour itself still needs a look.

The test builds a picker on the EDT whose selection query matches nothing (WHERE 1=2) and whose list query covers all of CRM_CONTACTS, so it starts empty. It clicks NEWCONTACT, takes the resulting form with form(), types "Zuzana Zelená" into NAZEV, and sends menu commands 12 and 13, probably save and close. It then asserts that picker.getText() equals the A_KOD stored for that name. Starting empty means the value can only come from the new contact. The test sits before the licence-gated timeline check so that part is unaffected.